FoldList's constructor sets its scroll bar policies with the bare integers 20 and 31. The meaning of these numbers is explained only in a nearby comment. The calls should read as what they do, so the behaviour stays the same while the code becomes clearer and harder to break by mistake.

In FoldList's constructor, setVerticalScrollBarPolicy gets 20 and setHorizontalScrollBarPolicy gets 31. The comment above the calls says these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. So the behaviour is already correct, and only readability is at stake. Anyone who changes a policy later has to look up the integer, and a wrong number would not stand out.

The fix is to pass the named constants that JScrollPane already exposes, since FoldList extends it. I don't add local constants or helper wrappers because the class already provides the names. The values are the same ones the comment names, so scrolling behaviour should not change: content never scrolls sideways, and a vertical bar shows only when needed. The comment now mostly repeats the code. I'll probably trim it later, but leaving it does no harm. No other code needs to change. A test could construct a FoldList and check that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return those two constants.